Leaving the junk file list with Back while it is still loading can crash the app. The file scan, and the total-size calculation that follows it, keep running after the list is gone. When they finish they write into views that were already released. RxJava passes that failure to its global error handler, and on a device this ends the app. Leaving the list at any point during loading should quietly drop its pending work, return to the home screen and crash nothing.

The list fragment starts its work on the io scheduler. First the scan feeds a FileLoadObserver, which then triggers TotalSizeCalculator, whose result goes to TotalSizeCallback. Nothing ties those subscriptions to the fragment's view. BaseFragment.onDestroyView only calls unbind on the unbinder, so any emission that arrives afterwards touches fields like tvTotalSize or the adapter after unbinding. The fix belongs in the base class. When the view is destroyed, the fragment's uiHelper should dispose everything it holds before unbinding. The total-size subscription has to register itself there in onSubscribe, so TotalSizeCallback needs that override. How the scan subscription gets into uiHelper probably needs a check in the fragment or the scan observer. I prefer one disposal point over null-checking every view in each callback, because those checks would be scattered and easy to miss.

There are two timing windows, and each needs its own check. Back can come while the scan itself is still queued. It can also come after the scan has finished and the buttons are showing, while the size calculation is still pending. A reentered list also has to load normally, so the disposal must not leave that fragment's next view unable to run work. Whether uiHelper can still accept new work after dispose() needs a look.

The test swaps the io scheduler for a TestScheduler, so nothing runs until triggerActions. It also routes RxJavaPlugins' error handler into a list. The first round opens the list and presses Back before any io work runs. The second round lets the scan finish, waits for llButtons to become visible, and presses Back before the size calculation completes. After each Back it idles the main looper, triggers io, and idles again. Finally it asserts that the current fragment is HomeFragment and that the crash list is empty. The plugins are reset in a finally block.